The builders for the GmpMeasurement messages cast their stored instance back to the message type on every setter and getter. `newBuilder()` also casts the result of `createBuilder()`. This clutters every accessor and hides the types. The builders should read as plainly typed code, with no change in behaviour.

In `GmpMeasurement$DynamicFilterResultTimestamp$Builder`, `setEvalTimestamp` and `setIndex` each call `copyOnWrite()`. Each then casts `this.instance` to `GmpMeasurement$DynamicFilterResultTimestamp` before calling the package-private setter. The cast is only there because `instance` is treated as the generic message type. If the builder base carries the concrete message type as a type parameter, `instance` is already that type. That probably needs a check in `GeneratedMessageLite$Builder` and in how this builder extends it. In that case the casts are noise. Dropping them leaves behaviour identical.

The `copyOnWrite()` call must stay ahead of each write. Its comment says it keeps an already-built message unchanged, so a careless cleanup must not remove it. The same cleanup belongs in the sibling builders (`Event`, `EventCount`, `EventParam`) and in each `newBuilder()`, where `createBuilder()` would then return the right builder type. A test should build a message, set fields again through the same builder, and confirm the first built message keeps its original `evalTimestamp` and `index`.